The tab entity used for the main screen's tab bar hard-codes the raw visibility numbers 0 and 8, both for its default and in the tab-visibility getter. Readers have to know Android's constant values to follow it. It should read in terms of Android's named visibility states, with behaviour unchanged.

Right now MainTabEntity defaults `visibility` to 0. Its `getTabVisibility()` passes the value through only when it equals 0 or 8, and otherwise returns 0. The comment above the getter explains that these mean VISIBLE and GONE. The logic is fine, but the magic numbers hide intent, and anyone checking it has to recall that View.VISIBLE is 0 and View.GONE is 8. I'll import android.view.View and use View.VISIBLE and View.GONE in the default, the comparison and the fallback.

Because those constants equal the old literals, behaviour stays the same. INVISIBLE (4) or any other value still falls back to visible. I'm not mapping INVISIBLE through, since the existing comment says only VISIBLE and GONE pass. `setTabVisibility` stays as is and still accepts any Int. A simple test can pin this down: the default returns View.VISIBLE, GONE passes through, and INVISIBLE or an arbitrary int yields View.VISIBLE. Nothing else needs changing.